The saved-images grid shows pictures in the reverse of whatever order the directory listing returns, and that order is not guaranteed by the file system. As a result, the most recent creation can land anywhere in the grid. Users expect their newest saved photo to appear first, consistently across devices, in every saved-images screen.

Right now the loader calls listFiles on the save folder, appends each absolute path to imagesArr in that order, and then onCreateView calls Collections.reverse before handing the list to MyWorkRVAdapter. The reverse only makes sense if the listing is in a known order. It isn't, so the grid's order is effectively arbitrary. The fix is to sort the File array by lastModified ascending right after the null check and before the loop. I keep the existing reverse rather than sorting descending, because other code probably relies on positions in the reversed list; in the sibling fragment, resposition indexes into it. This way newest-first falls out of oldest-first plus the reverse. The comment describing the reverse needs updating to say that.

The same pattern lives in SavedImages and GirlsSavedImages, so they get the identical sort and comment change. Files with equal timestamps keep whatever relative order the listing gave, since the sort is stable. A test should create files with distinct lastModified values in a scrambled name order and assert that the adapter's list is newest first.